In the one-day visit statistics list for BMs, the total order value column misbehaves for some values. A value with no decimal point makes the row fail, and the rest of that row's setup is skipped. Large values can come out in exponent form and get chopped to a meaningless prefix. Every row should show the whole-number order value.

Right now the adapter builds a string from getTotalPOBValue() and calls substring(0, indexOf(".")) on it. When the value has no ".", indexOf returns -1 and substring throws. That is why the rest of the row binding is skipped. There is a second problem. If the value prints in scientific notation (probably a Double large enough to render like "1.2345E7"), the cut at the first "." leaves just the leading digit. That is silently wrong.

So I first check whether the string contains "E". If it does, I turn it into plain digits with new BigDecimal(value).toPlainString(). Then I keep the truncate-at-first-dot behaviour, but only when a "." exists; otherwise I show the value whole. I'm not going to reformat through a number type in every case, because that could change how ordinary values look. This handles only an uppercase "E", which is how Java prints Double exponents. A test should pin down that "980.0" shows as "980", a value without a dot shows unchanged, and an exponent value like "1.2345E7" shows as "12345000".